We have no test for a signed-up member with no birthdate who opens the money card registration form from the home screen, fills in a name and presses continue. In that case the form should save the member's details and close without enrolling them in the card programme. The user should see the "user info updated" toast. Without a test this path can break unnoticed.

The existing home screen tests sign a member up and walk from HomeFragment's moneyLinearLayout into MoneyLandingPageFragment, then through joinMoneyButton into MccRegistrationFragment. The last test checks only which checkboxes are visible on the form. Nothing exercises the submit path for a member who never gave a birthdate. Without a birthdate, the continue button probably takes a "save profile only" branch and not the join branch. That branch should end with a toast using R.string.message_user_info_updated and the registration fragment leaving the back stack.

I'll write the test the way the others work. It signs up with a phone and email, navigates with the same click helper, sets userNameEditText, and taps R.id.btn_continue found in the fragment's view. I'll use Robolectric's ShadowToast.getTextOfLatestToast and compare it to the resolved string, not a literal, so translations can't break it. The test should also assert that shown(...) returns null for MccRegistrationFragment, which proves the form was dismissed and did not stay open waiting for a join step. I'll need a static import for assertNull and a plain import for ShadowToast. The test should pin the toast text and the dismissal. It should not pin how the save happens inside the repository, because I still need to check whether UserServiceProvider's fake records the update.